The review-tab wiring on the series detail screen no longer fits the detail code around it. The parts list helpers, the pager adapter and its setup, the fetch-series-by-id use case, and the review list fragment's field and refresh method have all been renamed or moved, so this code no longer compiles. It should be brought into line with those APIs. Behaviour must stay exactly as it is: when the review tab appears, what its title says, when the parts tab is hidden, and how a forced refresh reloads an existing review list.

The current initReviewsUI first makes the parts tab visible through PartsListActions.updatePartsListUi. It then returns if there is no series id. If a review list fragment already exists, it refreshes that list when forceReview is set and otherwise does nothing. If no list exists yet, it fetches the latest series in lifecycleScope, builds SocialMeta, and stops when reviewCount is 0. Otherwise it creates the pager adapter if needed, creates the ReviewListFragment with a ReviewCallbacks attached, works out a title, sets up the pager when the adapter has no fragments yet, and appends the review tab. updateTabTitles finds the review and parts tabs by fragment class and rewrites their labels.

Almost every collaborator this relies on has changed underneath it. The hide and show view extensions now live under app.imageloading. The parts-list helpers are now extension functions on the detail fragment, setPartsTabVisibility and formatPartsCount, rather than static calls on PartsListActions that take the fragment. DetailPagerAdapter is now SeriesPagerAdapter, and DetailPagerInitializer.setUpPager is now setupTabs. The adapter's lookup is indexOfFragment rather than indexOfFragmentClass. The fragment holds the review list as reviewListFragment. ReviewListFragment exposes reloadReviews instead of refreshList, and its callback field is reviewTracker. That field has to be non-private for the apply block to set it. SeriesData gives the id as the property seriesId. The part counters are getPublishedPartsCount and getAvailablePartsCount. The series fetch now goes through GetSeriesByIdUseCase.Params.

I am keeping this a rename migration on purpose. The ordering and guards are what give the screen its behaviour, so I will not restructure anything. The parts-tab visibility call stays before the series-id return. The zero-review return stays inside the coroutine. The ReviewCallbacks is attached before the fragment is added. The empty-adapter check still comes before the tab is appended. Folding the pager setup into the adapter constructor might look tidier, but it would change when tabs are created relative to the review tab, which must land after whatever the setup adds.

One name is unclear. The use case instance on the fragment that I call with GetSeriesByIdUseCase.Params(fragmentSeriesId) is named analyticsTracker2. That name does not describe a series fetch. I still need to check that this field really holds the GetSeriesByIdUseCase instance and returns the series shape SocialMeta expects. I also need to check two count helpers. getPublishedPartsCount must match what getTotalPartCount counted, because it decides whether the parts tab is hidden in the title's else branch. getAvailablePartsCount must match the old available count, because the parts label is only rewritten when that count is greater than 1.

Several edge cases must survive. A null seriesData still updates the parts tab and then returns. When a review list already exists and forceReview is false, nothing happens. When reviewCount is 0, the adapter is not created and no tab is added. The title still falls back to "Reviews" when the activity or resource is missing. A negative count still gives an empty title and may hide the parts tab. In updateTabTitles, a missing review tab leaves its label alone, and a null or non-positive total leaves the label empty. formatPartsCount has to produce the same label that getPartsTabTitle did.

Tests should cover the following:
- An existing reviewListFragment with forceReview set calls reloadReviews and does not add a second tab.
- A series with a review count of 0 gets no review tab or adapter.
- A positive count appends exactly one ReviewListFragment, with reviewTracker already set when it is added, and with the pager set up first when the adapter starts empty.
- updateTabTitles writes the review label at the index found by class, and rewrites the parts label only when more than one part is available.